CombinationData in com.lorravex.android.data does not compile cleanly against the Kotlin runtime. It imports Intrinsics from a bare intrinsics package instead of kotlin.jvm.internal, so the null checks in its setters cannot resolve. Its setters also name their parameters str, i and num, which tells a reader and IDE hints nothing. The class should build against the real Kotlin runtime class. Every setter should have a parameter named after the field it assigns. The null-rejecting behaviour of the string setters must stay exactly as it is.

CombinationData is a mutable Serializable holder. Its string setters (setCalorie, setContent, setCoverImgUrl, setTitle) call Intrinsics.checkNotNullParameter with the "<set-?>" label before assigning, which matches the class doc saying they reject null as the constructor does. The int and Integer setters (setCnt, setDuration, setId, setSportComposePostId, setUserCnt) assign directly. The problem is the import line, intrinsics.Intrinsics. That package is not where the Kotlin runtime keeps Intrinsics, so the class depends on a class path that probably does not exist. Sibling data classes in this package have the same stray imports under different bare packages such as runtime, markers, annotations and internal. So this is a package-wide cleanup, not a one-off.

The fix for the import is to point it at kotlin.jvm.internal.Intrinsics. I could instead write the null checks by hand with Objects.requireNonNull, but that would change the exception type and message callers may see. Keeping the Kotlin runtime call keeps behaviour identical. While I'm in the setters, I'll rename the opaque parameters to the field names. Once a parameter shadows its field, the assignment must be this.field = param. Some sibling setters, like SignUpData's and SchoolResultData.setData, currently assign without this., so they need it added when renamed, or they would silently assign the parameter to itself. CombinationData already uses this., so renaming it is straightforward. Setters for the nullable Integer duration and the int fields stay without checks.

Other classes in the package need the same treatment, including the Gson SerializedName import and the DefaultConstructorMarker imports. A test should pin down that each string setter in CombinationData still throws on null, and that every setter stores the passed value. A store check catches any shadowing mistake, where a field would keep its old value.